The listener of InitWebsiteConnection now has a different set of callbacks, and the anonymous listener in ConnectivityManager2 still overrides the old ones, so the build fails. It needs to match the current callbacks and still log "InitWebsiteConnection ok." when the connection succeeds.

Right now the anonymous InitWebsiteConnection.Listener in ConnectivityManager2 overrides onSuccess, which logs "InitWebsiteConnection ok." through Logger.info. It also has empty bodies for onConnectError, onConnected, onLoginError, onLoggedIn and onDataError. One more override sits between onSuccess and onConnectError, and I leave it alone. Because every method carries @Override, any name the interface no longer declares is a compile error. The fix is to rename them to the interface's current set: onConnected, onWarning, onDisconnected, onMessage, onClosed and onProgress. The trap is that onConnected already exists here as an empty stub. The log has to move into the new onConnected, and the old stub's slot becomes onDisconnected, so that nothing is logged on the wrong event.

I keep the parameter named errorMessage on the String callbacks even though some are not errors now. Renaming it changes nothing the compiler checks. A base adapter with default no-op methods would cut down the empty stubs. But this is a rename-alignment pass, like the Constants-to-AppConstants one happening alongside it, so I keep its scope small. Other implementers of the Listener probably need the same update and still need a look. A test should confirm that firing onConnected produces the "ok" log and that the other callbacks stay silent.